The query backend and record store methods that the licence list dialog calls have names like countIndexed, countRowsA and refreshRecords. They say little about what the calls really do, which is fill and page a result vector. Clearer names would make paging code easier to read.

When the dialog opens, it calls countIndexed with the licenses vector, NameParser.SEARCH_KEY and DbState.maxRows. It then disables Next if the returned count is below maxRows. Going to the next page clears the vector, calls countRowsA, and applies the same check. setVisible calls resetQuery, then refreshRecords. The "count" names hide the main effect, which is loading rows into the vector. The A/B suffixes, as in countRowsA versus countRowsB in the room dialog, give no hint of a difference.

I'll rename the methods to describe their effect: loadRecords, loadNext, prepare and display. I won't add aliases beside the old names, because keeping both only adds confusion. The return values stay as they are, so the recordCount < maxRows check is unchanged. Other backend and store calls get new names too, in the user config page, the name input dialog, the room dialog and the tab listener, and probably others. Builds and tests should confirm there is no behaviour change, in particular that Next is disabled when a page is short.